The lasso selection tool still uses the old names for the view's model accessor and for the selection containers' membership, add and remove calls. The rest of the editing tools have moved to the renamed API, so the lasso tool is now out of step with them. It should build against the current API and keep selecting points exactly as it does today.

On release, the lasso tool closes the path and clears the overlay. It then gets the registered draw datas from the view's draw context. In shift mode it skips any draw data whose id is not already in `drawSelection`. For each point that falls inside the path, it adds or removes that point in `selectedParts` depending on `reverse`. Without shift it simply adds the point, since the selection was cleared at press. The other tools in the group, such as the curve and point brushes, rect select and draw-data select, now use `getRuntimeModel()` on the view, `contains` on the draw selection, and `select`/`deselect` on the point selection, with `refresh(4)` replacing `setMode(4)`. The lasso tool has to match them.

I only change names here, not logic. The bounding-box prefilter, the `path.contains` test and the existing `selectedParts.contains` checks stay as they are. I do not touch the shift, reverse and plain branches either, because they encode the additive and subtractive semantics. I still need to search the project for any remaining callers of the old names. A test should cover three cases: shift mode affects only draw data that is already selected, reverse deselects points inside the lasso, and a plain drag selects every enclosed point.